The detail-screen tests stop at single-market back/lay bets, undo and balance. Several things users rely on have no coverage. A session bet should show up in its book ladder. Cash-out on a bookmaker market should offer a hedge that evens out the book. The favourite star should be stored on the server and toggle back. The TV, score and player-race entries should work. An expired session should show its dialog and send the user to login. These flows can break without anyone noticing. Add tests for each, and make the shared open helper bring up the event the way the app does.

Today the open helper in DetailTest logs in with the demo account and checks that HomeActivity was started. It then sets the event slug and the detail event id in PrefsManager and builds DetailActivity straight away. The home screen is never actually created. In the real app the user goes through home before reaching an event, and home probably does some setup the detail screen depends on, possibly loading state into prefs. So I'll have open build and set up HomeActivity with Robolectric before it touches the prefs. The doc comment already says it "opens the event as the home and event lists do", and this makes the helper match it. I'd rather do that than copy whatever home sets up into the helper, because that would drift whenever home changes.

For the session book, the left cell of the first rvFancy2 row is the "No" line at 165. I open its sheet via ll_back, place 100, and wait until tvBook is no longer "0". The book only opens once a later market poll marks the market as having bets, so a single click is not enough. I'll poll: on the first check and every 25th check after it I click llOpenBook on a freshly fetched row, and I stop once the latest dialog's text contains "or more". Then I assert that it names "20 Over Runs IND" along with "164 or less" and "165 or more". I re-fetch the row each time because the adapter may rebind it.

For cash-out, I back India for 1000 on the bookmaker market and wait until the sheet closes and the two tvCurrPL values differ by more than 500. Then I advance the clock by two seconds, which is probably a bet-delay or throttle window, and click tvCashoutBM. I wait for a new dialog that has tvLayCount. Its stake has to be positive. After another two-second advance I place it and expect the two P/Ls to end up within 10 of each other. That 10 is a tolerance for rounding, not an exact match.

For the favourite star, I ask the server's favourite-market-list whether F1001.2 is already starred, because server state may carry over between tests. I toggle ivFavSession, check that the toast matches the direction, and check the server agrees. After a two-second wait the screen has re-read its markets with the new star. Then I toggle back and check that the original state is restored, so the test leaves the server as it found it.

For the media controls: ivTVButton should load a URL containing channel=101 into webviewCust and make flTVView visible. ivSCOREButton should hide flTVView and load score HTML containing "IND 142/3 (15.2 ov)". Clicking rlMain on the first player-race row should start PlayerRaceDetailActivity with the prEventId and prGameId prefs set to 1001 and PR1001.

For expiry, I skip login and write an "expired" token through PrefsManager on the Robolectric application. That needs the RuntimeEnvironment import. I open the detail screen for 1001 and wait for a showing dialog mentioning "session has expired". Clicking tv_no_button there should lead to LoginActivity. This test deliberately avoids open, since going through login would give a valid token.